Our startup manager only recognizes initializers written against our own in-house initializer interface, and it traces through our own section tracer. Components that implement the standard AndroidX App Startup `Initializer` interface are skipped during meta-data discovery, even when the startup provider lists them. Their sections also never reach the AndroidX tracing pipeline the rest of the app uses. We want the manager to discover, order and run `androidx.startup.Initializer` implementations, with the same once-only, dependency-first and cycle-detecting behaviour it has today, and with sections emitted through AndroidX tracing.

Today `StartupManager` reads the meta-data of `InitializationProvider`. Every key whose value equals the startup marker is loaded with `Class.forName` and kept only if `ComponentInitializer.class.isAssignableFrom(clazz)` holds. Each kept class goes into `initializerClasses` and is passed to `doInitialize`. Under the shared `lock`, that method instantiates the class through its no-argument constructor, walks `dependencies()` recursively, and uses the `initializing` set to catch cycles. Tracing goes through `SectionTracer.begin`, `SectionTracer.end` and `SectionTracer.isEnabled`.

The problem is the type gate. Any class that implements the AndroidX `Initializer` instead of our interface fails the `isAssignableFrom` check and is silently dropped. Its dependencies are never followed either. So the fix has to move the whole manager onto `androidx.startup.Initializer`, not just add a second check. I could accept both interfaces, but then `initializerClasses`, the `doInitialize` signature and the dependency cast would all need a common supertype that does not exist. I would end up maintaining two parallel paths for one job. Switching the field type, the parameter type, the assignability check and the cast to `Initializer` keeps a single code path.

The dependency list changes shape as well. `Initializer.dependencies()` returns `List<Class<? extends Initializer<?>>>`, so the local variable gets that type. I can keep iterating the elements as `Class<?>` for the `initializedComponents.containsKey` lookup. The unchecked cast back to `Class<? extends Initializer<?>>` before recursing is still needed, since the loop variable is `Class<?>`, and the method already carries `@SuppressWarnings("unchecked")`. The instance is created the same way, through `getDeclaredConstructor().newInstance()`. That means an AndroidX initializer still needs an accessible no-argument constructor, and failures there stay wrapped in `StartupException`.

For tracing, `androidx.tracing.Trace` offers `beginSection`, `endSection` and `isEnabled`, which map one-to-one onto the tracer calls in use. I will make the swap in both places. In `discoverInitializers` the "Startup" section opens inside the inner try and closes in the outer finally. In `doInitialize` a section named after `component.getSimpleName()` opens only when `isEnabled()` is true. I am keeping the existing call structure rather than reworking the begin/end pairing, so the behaviour of this class changes in one respect only: which interface and which tracer it uses. The import of `trace.SectionTracer` goes away, and the Javadoc on `discoverInitializers` needs to name `Initializer` instead of `ComponentInitializer`.

Every existing implementation of `ComponentInitializer` probably has to be moved to the AndroidX interface. That likely includes the signature of its `dependencies()`, which now has to return initializer classes rather than plain `Class<?>`. Otherwise those implementations will stop being discovered. Whether `ComponentInitializer` and `SectionTracer` can then be deleted still needs a look across the project. The build also needs the androidx.startup and androidx.tracing artifacts on the classpath.

A test should register an AndroidX `Initializer` in the provider meta-data and check three things: it is discovered, created once, and has its dependencies created first. A meta-data entry whose value is not the marker, and a class that does not implement `Initializer`, should both be ignored. A two-initializer cycle should still surface as a `StartupException`, and a missing class should do the same.